The search result parser reads each server reply from an input stream and never closes it. On a parse failure or a read error the stream stays open too. Over many searches this can leak connections or file handles. Every stream the parser reads should be closed once reading ends, whether it succeeds or fails.

In SearchResultParser, two result-handling paths read inputStream the same way. Each loops over a 1024-byte buffer until read returns zero or less and appends every chunk to resultData. The bytes are then decoded as GBK, built into a JSONObject and validated, with checkResponse or a similar check throwing unless the reply echoes the task code with error 0. Neither path closes the stream. If read throws partway through, it is abandoned entirely. Whether the caller, probably RequestTask, closes the stream still needs a look. As it stands the parser can't rely on that.

I'll wrap each read loop in try/finally and close inputStream in the finally block. I'm closing right after the read rather than at the end of the method, because the JSON parsing and response check only need resultData and can throw on their own. Closing early means even a malformed reply releases the stream. A test should use a stream that tracks close() and check that it gets called both after a normal read and when read throws partway through.